The generated GraphQL operation classes for organization contacts, contact transfers, devices, rewards accounts and the contact mutations have no way to read their parsed fields. Callers get a response but cannot reach the user, transfer contact, typename, fragments or input variables. Each class should expose read access to these values so that UI and business code can consume query and mutation results.

In OrganizationContactQuery, each nested class keeps its values in fields set by its mapper or constructor. Examples are input in Variables, user in Data, typename and transferContact in User2, and organization in the fragments holder. None of these classes has a public way to read the values back. Data's marshaller() throws UnsupportedOperationException, and the query's Variables have valueMap(), which is read-only. So consumers have no usable path to the data. I want to add plain getters named after each field: input(), user(), typename(), transferContact(), fragments() and organization(). This matches the accessor style the other operation classes get alongside this one. I am not making the fields public, because that would expose mutable state and break the read-only intent stated in the marshaller exception messages.

The same treatment has to go into ContactTransfersQuery, UpdateContactMutation, CreateOrganizationMutation, RewardsAccountQuery, DevicesQuery, DeleteContactMutation and probably a few more. Where a class names the field __typename, the getter keeps that spelling. The getters return references unchanged, so null fields stay null. A test should parse a sample response and check that each getter returns exactly what the mapper stored, including the nested fragment objects.